The recurring "try our apps" reminder, meant to repeat on a long interval after the first one, is scheduled under the same job tag as another local notification. The two jobs clash, so the later reminder does not fire reliably. Each recurring reminder should have its own tag and should still show its notification.

Today the scheduling code in Utils builds the second recurring reminder with the tag "JOB_LOCAL_NOTIFICATION_2". That tag is probably already used by another scheduled job, so the dispatcher treats the two as one. Moving the reminder to its own tag, "JOB_LOCAL_NOTIFICATION_3", fixes the scheduling side. It also creates a new problem: FcmJobService.onStartJob only handles FcmBroadcastReceiver.JOB_ID and the two existing local tags. For any other tag it returns false and shows nothing. So the new tag must be added to that check, or the job runs silently.

I am keeping the explicit tag comparison and not matching any tag that merely starts with the local prefix. An explicit set keeps unknown jobs rejected, which is what the comment says. I also need to update the comment so it says four tags instead of three. The KEY_FCM_MESSAGE extra is still required. The test in PushTest should wait past the first reminder and run the started job under the new tag. It should then assert that the notification text is the try_our_apps string.